On the bills screens, a failed request shows the error dialog, but the loading spinner stays on screen behind it on two of the screens. On a third screen, an error response that carries no data can crash the app. Errors should leave a clean, usable screen.

In the observer, each fragment branch switches on the response status. The error case, `case 1`, builds an `ErrorMsgDialog` from `result.getErrorMessage()`. For `fragment2` and `fragment3` it then returns, and nothing dismisses `progressDialog`, so the spinner is left running. I will dismiss it right after showing the error, with a null check because the field may never have been set. The error dialog is created first, so it still appears.

The `fragment4` branch is different. Its error case uses `break`, not `return`, so it falls into the code after the switch, which probably reads `response4.getData()`. If an error comes back without data, that read would fail. I will return early only when the data is null. An error that does carry data keeps its current path. Tests should pin down that the spinner is gone after an error on the first two screens, and that an error with null data on the third screen shows the dialog without crashing.